The generated Dagger factory for PromoCodeDeviceListInteractorImpl is built on the project's own ru.rt.smarthome.Provider2 type. It implements Provider2 and takes and stores Provider2 for each of its five dependencies. The sibling factories in the promo code and tariff modules are being brought back to the standard Dagger shape, so this factory no longer matches the rest of the graph. It should use Dagger's usual factory and provider types again, with the same five dependencies in the same order, so that the component can keep creating and wiring it as before.

Today PromoCodeDeviceListInteractorImpl_Factory implements Provider2<PromoCodeDeviceListInteractorImpl>. It holds five fields typed as Provider2: promocodeRepositoryProvider, cacheProvider, promoCodeResourceProvider, featureToggleRepositoryProvider and tariffAndOptionsRepositoryProvider. The constructor takes the same five arguments, and so does the static create, which simply forwards them to the constructor. The only import it needs from the project itself for this is ru.rt.smarthome.Provider2. I can't say from the name alone what Provider2 adds over a plain provider. What matters is that it is a custom type where Dagger normally expects its own.

The problem is consistency across the graph. The neighbouring factories are moving off Provider2: TariffAndOptionsInteractorImpl_Factory, PromoCodeEnterViewModel_Factory and PromoCodeEnterViewModel_PromoCodeEnterViewModelFactory_Factory now implement dagger.internal.Factory and take javax.inject.Provider arguments. PromoCodeEnterViewModel_Factory consumes a provider of PromoCodeDeviceListInteractor, which this interactor probably backs. If this factory stays on Provider2 while its consumers expect javax.inject.Provider, the component probably cannot pass one into the other without adapters. The right move is to give this factory the same types as its siblings rather than bridge the two.

An alternative the code itself suggests is to keep Provider2 and make it extend javax.inject.Provider. That would leave a nonstandard type in generated-style code, and the other factories have already dropped it, so I won't do that. The plan is to replace the import with dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<PromoCodeDeviceListInteractorImpl>, which keeps the type argument this class already carries. Some siblings implement the raw Factory instead. Every field and every parameter of the constructor and of create becomes Provider<...>, with the same element types, names and order.

The body of get() and any newInstance helper fall outside the part I'm editing. They should only call .get() on each field, which javax.inject.Provider supports, but I still need to check that nothing relies on a Provider2-specific method. The doc comment on create already says it takes the same five providers in the same order, and that remains true.

Other files also need a look. Whatever constructs this factory, probably the generated component or a module, must pass javax.inject.Provider instances. Any remaining use of Provider2 elsewhere should be checked too, so the type isn't orphaned or still expected by a caller. Once nothing references ru.rt.smarthome.Provider2 any more, it may be possible to delete it, but only after a project-wide search.

For tests, the main check is that the component compiles and resolves PromoCodeDeviceListInteractorImpl through this factory. A small unit test can build the factory with create, using five stub javax.inject.Provider instances, and assert that get() returns a non-null interactor. It should also confirm that each stub is invoked only during get() and not at construction, which matches how the sibling factories describe their behaviour.